Several local variables in this view code have names that say the wrong thing, which makes the code hard to read and check. In the day-count calculation, variables called year1, year2 and year3 actually hold numbers of days. In the cell builder, a variable called frameLayout is really a RelativeLayout. The names invite readers to misread what the arithmetic and the layout do. I want these locals renamed so each name says what the value is. Nothing the user sees should change: the computed values, the views and the layout must stay exactly as they are.

The day-count logic splits into cases. In the branch that spans one year boundary, year1 is 365 minus the start's DAY_OF_YEAR, and days is that plus today's DAY_OF_YEAR. In the other branch, year is today's YEAR, year2 repeats the boundary sum, and year3 is (year minus the start YEAR minus 1) times 365. days is year3 plus year2. The comments already explain the arithmetic with worked numbers, such as 360 and 5 giving 10, and 2020 to 2023 adding 730. But the names fight the comments. Only year is actually a year. The other three are day counts.

The cell builder has the same problem. createCell makes a RelativeLayout, names it frameLayout, adds five TextViews to it, and then adds it to a Container at full width and 65dp high. The method returns a FrameLayout, so a RelativeLayout called frameLayout invites the reader to mix up the inner content view with the outer cell. What that variable really holds is the cell's content. It is not a frame.

My plan is to rename only. year1 becomes daysLeftInStartYear, year becomes currentYear, year2 becomes daysAcrossBoundary, year3 becomes daysInYearsBetween, and frameLayout becomes cellContent. The code invites more than that. For example, it could replace the hand-written 365-based arithmetic with a date API, or fold the duplicated boundary expression in the else branch into a shared value. Both are behaviour changes or restructurings, though, and they deserve their own review. Mixing them into a rename would make it hard to confirm that nothing moved. So the expressions, the constant 365 and the order of operations all stay the same. Every use of each local has to move to its new name, including every addView call on the cell's content and the final container.addView.

Because this is a rename, the edge cases are about correctness of the rename itself. The new names must not shadow a field or another local in scope. currentYear and cellContent are generic enough that I should check the class for fields with those names. The existing comment about days being 0 on the first day, or negative when firstDay is later than now, stays untouched, and so does the divide-by-zero guard it describes. The view ids tv1 to tv5, the textParams calls with their END_OF anchoring, and the padding all remain as they are.

The same kind of misleading names appear elsewhere, so I am fixing them in the same pass. In ReadInAppActivity1's options sheet, a FrameLayout is called linearLayout, and I rename it to sheetLayout. In a drawable's draw code, width and height actually hold the x and y positions of the text, and I rename them to textX and textY. These renames are also purely local. Other files may have similar cases that still need a look.

A test should pin down that nothing changed. The day count should come out the same for a start and today in the same year, for a span across exactly one year boundary, and for a span of several years. The first-day and future-start cases should still give 0 minutes per day. For the cell, a check that createCell still produces a Container holding one child with five TextViews, carrying the same ids, text sizes and 65dp height, would catch any slip in the renamed addView calls.